On the cycle product detail screen, the minus button lets the quantity drop to zero, or even below, when the product's minimum quantity is 0 or unset. The minus button should never take the quantity below 1, and the toast should report the floor that actually applies.

In the item_minus_image click handler, quantity is decremented and then checked against minQuantity. If it falls below, the decrement is undone and a "最少选择" toast shows minQuantity. Otherwise updateQuantity(careType, quantity) runs. The only floor is minQuantity. When it is 0 or negative, probably because the product data leaves it unset, a tap can set quantity to 0 and pass that to updateQuantity. A zero-item selection makes no sense here. I am keeping the decrement-then-undo shape and clamping the floor to Math.max(minQuantity, 1). The toast uses the same value, so it never says the minimum is 0.

Clamping minQuantity where it is loaded would also work, but other code probably reads that field, so I am keeping the change local to this button. The plus button stays unbounded. Tests should cover three cases. With minQuantity 0 and quantity 1, minus keeps quantity at 1 and shows "最少选择1". With minQuantity 3, the floor stays at 3. Above the floor, minus still calls updateQuantity.